Two things about the FEIG ISC reader class need fixing. First, after `disconnect()` the same reader object cannot be connected again: calling `connect()` on it should succeed, and `getName()` should still report the reader (for example "ID ISC.MR101"). Second, `resetCPU()`, `resetRF()`, `setRfOn()` and `setRfOff()` hide reader failures. They print a stack trace, print a "command sent" message anyway, and return normally. Callers then believe the reader was reset or switched when it wasn't. These failures should reach the caller as an `STException`, the same way other reader errors are reported.

In `disconnect()`, after `getHandle().IPort.disConnect()` succeeds, the code also sets `readerHandle` to null. Every later operation guards on `getHandle() != null`. Reconnecting probably goes through that same handle too, so once it is nulled the object is effectively dead and has to be thrown away. The port disconnect alone is enough to close the link. Keeping the handle lets the same object reconnect. I still need to check that `connect()` really reuses the existing handle rather than building a new one. I also need to check that `isConnected()` reflects the port state, not whether the handle is null, so it still returns false after `disconnect()`.

The reset and RF on/off methods catch `FeException` and only call `printStackTrace()`. Execution then falls through to the `System.out.println` claiming the command was sent. I'll throw `STException` with `RFREADER_FAILURE` from each catch instead. A side effect is that the "sent" message is then printed only on success, which is what it should say. I'm choosing to throw rather than return a status flag because these methods are void and the project already reports reader trouble through `STException`. The transceive code is moving the same way. `resetCPU` and `resetRF` are overrides, so the declaration they override must allow `throws STException`. Every caller of these four methods, including subclasses such as the CPR30 reader, needs a look to make sure it now handles or propagates the exception.

For tests, I'll use the existing reader-jobs test to pin down reconnection. It should disconnect, assert `isConnected()` is false, then assert `connect()` returns true and `getName()` equals "ID ISC.MR101". It would also help to have a test where the simulated reader makes `sendProtocol` fail. That test should check that `resetRF()` or `setRfOn()` throws `RFREADER_FAILURE` instead of completing quietly.